If the avatar upload fails on the edit-profile page, the save gets no proper failure handling and the user is not told anything. A failed upload should show the usual "create failed" message and leave the page open, so the user can tap finish and save again.

In EditUserProfileFragment, the upload completion handler reads res.getJSONObject("data") straight away. A failed upload, whether from a network or server error, answers with no JSON. The handler then probably throws on the null res before it can hide the loading dialog or say anything. I'll check for a null res first, hide the loading dialog, show R.string.create_failed (the message the post editor uses) and return. That keeps the user on the page. A server answer that carries an empty upload token should fail the same way as a refused request. I'll also read getActivity() once into a local before calling runOnUiThread, so the fragment detaching between the check and the call cannot break it.

The MeJobsTest profile flow should add "/upload" to the test server's refused set and tap tvFinish. It should then wait for the create_failed toast, lift the refusal and assert the fragment is still EditUserProfileFragment. Finally the existing retry tap must still save the bio and reach MyFragment.